When a player picks "recruit" from a knight's popup menu, the menu opens the guild panel's invite dialog directly. Recruiting should go through the central guild handling on the client, so every recruit entry point behaves the same way and the popup stops depending on the guild UI class.

Right now KnightPopupMenu handles the "recruit" action by calling the static GuildPanel.showInviteDialog(_ctx, _name). That ties a general-purpose popup menu to a specific guild UI panel. It also means any checks or flow that belong to recruiting have to live in the panel or be repeated wherever recruiting is offered. The context already exposes a guild director, so I'll route the action through _ctx.getGuildDirector().recruit(_name). That lets the popup drop its GuildPanel import.

I need to add or adjust recruit on the guild director. It probably either shows the invite dialog itself or sends the invite, and it should cover cases such as the player not being in a guild or lacking rank. GuildPanel.showInviteDialog should probably be refactored to delegate to the director, or be removed if nothing else calls it. A test should confirm that choosing "recruit" reaches the director with the selected knight's name. The other menu actions, such as unfriend and complain, keep their behaviour.